The on-device engine's map-loading step still reads building and floor identifiers and the map grid's version record through the old field names. The mapping data is being moved onto a single shared model where buildings and floors expose a plain `id` and the map grid carries its record under a different name. Until this step follows, it no longer compiles against that model. It should fetch each floor's map and log the same building, map and version details exactly as it does today.

Today `populateMaps` goes through `floorsInfo` in list order and calls `mappingDataProvider.getMapData` with `result.buildingInfo.buildingId`, `floor.floorId` and `floor.defaultMapId`. On success it logs "Got positioning data" with the building id and the map id, version, major version and creator taken from `mapData.mapGrid.record`. It also puts the building id into the `loadBuildingAndMapData` metric and into the "Failed to fetch positioning data" error log. Under the new `MappingData` model, `Building.BuildingInfo` and `BuildingInfo.Floor` both name their identifier `id`, and `Map.MapGrid` holds its `MapGridRecord` as `mapPackRecord`. The old accessors therefore no longer exist.

The fix is a rename only. I point every building id reference at `buildingInfo.id`, pass `floor.id` to the provider, and read the four version fields from `mapGrid.mapPackRecord`. `defaultMapId` keeps its name on the new `Floor`, so that argument stays as it is. I do not want an adapter or extension properties that bring back the old names. That would keep two vocabularies alive for the same data, and the point of the model is to have one. The control flow stays as it is: the sequential fetches, the rule that one failed floor does not stop later floors, the `abs` on the elapsed time, and the single combined failure handling. Only the field paths change.

Any other code that still reads `buildingId`, `floorId` or `record` off these objects needs a look, probably the provider and any test fixtures. The provider is already being adjusted in the same move. A test should check that `getMapData` receives the building's and floor's `id` values, and that the success log carries the map id and version fields from `mapPackRecord`. It should also check that the metric and error log report the same building id as before.